In the import-book flow, the segmented control loads the wrong shelf. Tapping the creation tab lists purchased books, and tapping the purchase tab lists the user's own creations. Each tab should show its own shelf so users can pick the book they expect to import pages from.

The tab-change handler compares the selected id against R.id.seg_creation and R.id.seg_purchase. It clears selectedimportPages before the branches, and in each branch it resets isBookSelected, hides textBack and makes bottom_layout invisible. It then starts a new CategoryBooks task. The shelf types passed are crossed: the creation branch passes ShelfTypes.PURCHASES and the purchase branch passes ShelfTypes.CREATIONS. That is the whole bug. The fix is to swap the two arguments so each id loads its matching shelf.

I keep the reset logic in both branches as it is, since it is identical and correct. I could pull the shared lines into a helper, but the fix itself is just the swap, so I leave the structure alone. A test, probably UI-level, should select each segment and check that CategoryBooks runs with the matching ShelfTypes value. It should also check the case of switching tabs after a book is selected, so that the selection and bottom layout still reset.